The heart-rate sensor class still refers to the old names for shared state: the sensor context, device id and database id fields it inherits, the service's incoming handler, and the application's plugin-installed and plugin-enabled flags. The shared classes and the sibling sensors (cadence, speed, environment) are moving to one consistent naming scheme, and the heart-rate sensor needs to follow so the project builds again. Its behaviour must not change. Broadcasts still carry the database id as `bd_id`. The RD channel still starts for the right device. Plugin use still requires the plugins to be both installed and enabled.

Right now the HRM sensor reaches into inherited and shared state by the old unprefixed names. It sends every broadcast through `context.sendBroadcast`. It tags the R-R, sport-info and capability intents with `bdId`. It keys the RD channel logic, `startRDChannel`, `setSessionLeader` and the plugin scan-versus-access decision on `deviceId`. It schedules `delayedCalibrationRunnable` through `antPlusMan.service.incomingHandler`. `Init` gates plugin use on `AntPlusManApplication.pluginInstalled && pluginEnabled`.

The shared pieces are being renamed in the same sweep as the other sensors. The context becomes `mContext`, the device id `mDevId`, the database id `mDbId`, and the service handler `mIncomingHandler`. The application flags become `pluginsInstalled` and `pluginsEnabled`. So every one of those references in this class has to move to the new name, or the class probably stops compiling.

I could keep old-name aliases or add getters in the base class so this file stays untouched. That would leave two names for the same state, and the sibling sensors are already switching straight to the prefixed fields. Doing the same here keeps the codebase to one convention.

The change is mechanical, but a few call sites need care so that no semantics drift:
- `bd_id` must map to `mDbId`, the database id. It must not map to `mDevId`. The cadence and speed sensors used to put `deviceId` there, and those are being corrected to `mDbId` as well, so mixing the two up would be easy.
- The RD calls `isDeviceRequested`, `isDeviceActive` and `setSessionLeader` must use `mDevId`, since they identify the physical ANT device on type 30 at `rdFrequency`.
- In `startRDChannel`, the intent's `device_id` stays `0x4000000 | (mDevId & 0xffff)`. The `device_type` encoding is untouched.
- `requestAccessToPcc` keeps its branch: it scans when the device id is 0 and otherwise calls `requestAccess` with `getIntDevId()`. Only the field and context names change.

The plugin gate keeps its shape as an AND of installed and enabled; only the names become plural. The sibling sensors gate on `pluginsEnabled` together with their own per-sensor flag, so the HRM's use of `pluginsInstalled` as well is worth a quick check against the application class. The calibration postings at delays 0 and 10 keep their delays; they just go through `mIncomingHandler`. I also want to search the rest of the file for any leftover `context`, `deviceId`, `bdId` or `incomingHandler` references outside the spots I know about. That includes logging and debug-writer lines, since a missed one would either fail to build or, if a same-named local or field still exists somewhere, quietly bind to the wrong thing. The compiler should catch most of these.

A test should pin down behaviour, not names. The HR intents from the raw-page path and the plugin path, the sport-info intent and the capabilities intent should carry `bd_id` equal to the sensor's database id. With `mDevId` set to a known value and RD pending, the start-sensor intent should carry the masked device id and the expected `device_type`. A zero device id should lead to the async scan controller, and a non-zero one to `requestAccess`. `Init` should want the plugin only when both application flags are true. A build of all the sensor classes together would also confirm that nothing still refers to the old fields.